Comments in the dialog helper and nearby code are tagged with internal work-package labels such as "part nta2" and "part forms". These mean nothing to readers. The KDoc also still lists part forms among the helper's users. The comments should describe only the code, so they stay clear to future maintainers.

DialogHelper's KDoc says the object serves the purchases list, part forms and the NTIU activation screens. The section comment above the NTIU dialog functions opens with "part nta2:". Both labels read like planning tags, not descriptions. "part forms" in the KDoc also sits among real screen names, so it reads as though a forms screen uses this object. I'll drop that entry, leaving the purchases list and the NTIU activation screens. I'll also strip the "part nta2:" prefix and start the sentence at "The view-based NTIU activation screens' dialogs". Whether anything other than the purchases list and the NTIU screens calls DialogHelper still needs a look before I finalize that wording.

The same labels turn up in CardInfo, ScreenAnalyticsVO, ScreenEventTracker, BaseActivity, BaseFragment and DimensionsKt, with tags like "part rt", "s4-realtime" and "reuse1". I'll clean those in the same pass so the whole codebase stays consistent. Where a tag carried real meaning, such as BaseFragment's "part rt (metro, bus and favourites real-time tabs)", I'll keep that meaning in plain words. Everything is comment-only, so behaviour is unchanged and nothing needs a test. A search for "part " and the "s4-" style tags should confirm none are left.